The binding class for the export product item accepts every child view in its constructor but keeps only the root. Callers can't reach the date text, the product label, the bank logo, the balance icon, the last-update container or the visibility switch. They need these exposed as non-null public members so they can populate and react to the item without looking views up again.

Right now the constructor of ViewExportProductItemBinding takes the root RelativeLayout plus containerLastUpdate, ftvDate, ftvProduct, ivBalanceDesc, ivBankLogo, rootLayout and scProductVisibility. It only assigns root, so the other references are dropped as soon as construction ends. Code that wants to set the date or product text, swap the bank logo, or listen to the BratevanSwitch has nothing to hold on to. I'll declare each of these as a @NonNull public final field and assign it from the matching parameter. That follows the usual view-binding shape, and it's the same thing the sibling bindings such as ViewProductItemBinding and ViewShowProductItemBinding get.

I'm keeping rootLayout as its own field next to root rather than folding it in. The constructor accepts both separately, and even if they probably end up as the same view, callers may use either name. The other binding classes need the same treatment. A test should inflate or construct the binding and check that each public field is exactly the instance passed in, with root unchanged.